In StoryFragment's addCalloutsOnPreDraw, the local ViewTreeObserver is named vto2, even though no other observer in that method needs telling apart. The suffix suggests a missing first observer and confuses readers. Give it a plain name, keeping behavior identical.

Today addCalloutsOnPreDraw takes imageContent's ViewTreeObserver into a local called vto2. It registers a one-shot OnPreDrawListener on it that waits for layout so mapToImagePoint has real sizes, and removes itself in a finally block. Within the method that local is the only observer. The "2" suffix hints at an earlier vto or a second listener, which sends a reader looking for something that isn't in this method. Renaming it to vto removes that false lead. Nothing else needs to change.

This is purely a rename of a method-local variable, so it can't affect callers or other files. I'll update the declaration and the addOnPreDrawListener call together. The listener body, including the imageContent null check and the finally cleanup, stays as it is. I should still check whether any other reference to vto2 inside this method needs the same rename so it compiles. No new test is warranted; the existing behavior of callouts being added once per load should simply still hold.